The school workbench's 补测跟进 entry (route "/console/#fieldWork?mode=followups") still opens in the embedded web console instead of a native screen. Staff need a native page where they can tick students in their scope, choose make-up test items, add a note and send the tasks, so each student gets a message in their inbox. The same page should show the test plan in force and let them change and save its items. Sending should stay disabled until there is something to send, and each action should confirm on screen that it worked.

Right now the route handler in AppUtils checks a few console paths and renders those natively, returning after `composer.u()`. Any other path falls through to a web view built from the `app.server` property plus the path. "/console/#fieldWork?mode=followups" hits none of the native checks, so the follow-up job ends up in the web view. I'll add one more early branch for that exact path, placed just before the URL is built, that calls a new follow-up renderer in AdminTools and then returns the same way the existing branches do.

The renderer keeps its own state. It remembers the note text, the plan id, the loaded plan as a JSONObject, and a "saved" holder. One remembered slot holds three maps (selected students, selected tests, plan items) and an int tick. The make-up part already exists as `ReportPanelContent` with the items, the note and 「下发补测任务」, so I'll reuse it with the students map, tests map, session, note and tick. A separate copy would drift from the panel the workbench already offers. The plan is fetched by `PlanLoader` (GET /plans/effective) in an effect keyed to Unit, so it runs once. A second effect is keyed on the loaded plan and copies its "id" into `planId` only while `planId` is still empty. That way a later recomposition can't overwrite an id that is already set.

Students come from `session.getStudents()`. Each row is a checkbox labelled "name · class_name" with the code as secondary text, wrapped in a group keyed by the student's id, so the checkbox state stays with the right student if the list changes. The plan section appears only once the plan has an "id". Its checkboxes cover the same nine items the follow-up panel offers, each labelled "选测 · " plus `getTestLabel`, and it ends with a 「保存选测计划」 button. That button runs `CoroutineLauncher` in mode 1 (PUT /plans/{id}) and is enabled only while the session isn't busy. If the plan never loads, the page still works for make-up tests and simply has no plan section.

Something else has to change too. `sendMakeupTasks` and the `ScreenTask` constructor that calls it currently take `SnapshotStateMap`, and the constructor casts its `MutableMap<*, *>` arguments to that type. The maps this page creates are typed only by their own class, so I'll widen both the parameters and the casts to `MutableMap<String, Boolean>`. The sender only filters and reads keys, so nothing else in it needs changing.

One edge case: the sender keeps only keys mapped to true and parses each with `toInt`, which throws before any request if a key isn't numeric. Student ids from the session are probably numeric strings, but a student with no "id" would be keyed by an empty string. If that row were ticked, the send would fail without making a request. That needs a look against real data.

The tests should open the page as admin and check three things. First, 「下发补测任务」 starts out disabled. Second, after ticking 张小明 · 七年级1班 and 立定跳远, typing a note in 补测说明 and sending, the stored followup has the right student id and "standing_long_jump", an inbox message of kind "followup" reaches that student's account with the note in its body, and the screen shows the sent confirmation. Third, on the plan side, "选测 · 肺活量" starts checked. Unticking it, ticking 1分钟跳绳 and saving should leave the stored plan items with "rope_1min" and without "vital_capacity", and the screen should show "选测计划已保存".